When the smash or tab sound is triggered again while the previous clip is still playing, the replay silently fails and the sound is not heard. Repeated hits should restart their sound every time, and any playback failure should be reported instead of being swallowed.

In SoundManager, the mosquito and bee sound paths each check for a null player, then call setLoopCount(1), realize, prefetch, setMediaTime(0) and start. If the player from the previous hit is still in the started state, setLoopCount refuses and throws, and the inner catch has an empty body. So the rest of the sequence never runs, the clip is not restarted, and nothing is printed. That explains why quick repeated hits go silent with no trace. The outer catch already prints, but it never sees this exception.

The fix is to call stop() on the player before setLoopCount in both methods. That puts a playing player back in a state where the loop count can be set and the rewind and restart can happen. I prefer this to creating a new player per hit or skipping the loop-count call, since it keeps the existing player and the sequence the code already has. Calling stop on a player that is not started should be harmless, but that is worth confirming on the target device. I also want the inner catches to print instead of staying empty, labelled "smash sound" for the mosquito path and "tab sound" for the bee path, so later failures show up. A test should trigger each sound twice in quick succession and check that the second trigger plays from the beginning.